The settings screen for group chats is hard to read because many local names say nothing about what they hold. The staff search helper is called an "api call". The typed group name is called "newEditText". The two dialog click handlers are "listener" and "listener2". Worst, a search callback has a parameter that shares its name with the group members field it rebuilds, and a comment has to explain the clash. I want clear, honest names throughout this fragment, matching the naming now used in the other fragments, with no change in behaviour.

Today the fragment keeps its StaffSearchManager in a field named staffSearchApiCall. It creates it in the setup path, asks it for users in scheduleUserRefresh, cancels it in onMessagesChanged and cancels it again when the view is destroyed. The object is a manager, not one call. TeamFragment and UserProfileFragment are getting the same field renamed to staffSearchManager, so I'll use that name here too. Anyone searching for the manager should find every holder under one name.

The real readability trap is onMessagesChanged. Its first parameter is named groupUsers, the same as the field it clears and refills. The body only works because it writes this.groupUsers for the field, and a comment warns that the bare name means the search result. I'll rename that parameter foundUsers and drop the warning, since the names then explain themselves. The other two parameters are currently users and pageNumber. Going by what the search listener probably hands over, I'll call them roles and total. Before settling on that I need to check the listener's declaration and every call site. If any caller passes named arguments, the rename would break compilation there. The body never reads those two parameters, so their names only matter for documentation.

The remaining renames are local and cannot change behaviour:
- saveGroupName's newEditText becomes newName.
- The unused onGroupChanged parameter group1 becomes changedGroup.
- In the add-participants path, selectedUsersIds becomes existingMemberIds. It holds the current members that get subtracted from the request, not the user's selection, so the old name actively misleads next to the comment about members {1,2}. The loop variable becomes member.
- In showDeleteConfirmation, listener and listener2 become deleteListener and cancelListener, matching what onDeleteConfirmed and onCloseConfirmed do.

In the two title-setting spots, a temporary groupName is assigned and then copied to titleLabel.text. I'll assign the result of getGroupDisplayName directly. I considered pulling both title blocks into one shared helper, because the code repeats itself there. But the two branches differ: one uses requireContext() and the other uses titleLabel.context. Merging them is more than a rename, so it doesn't belong in this pass.

Behaviour has to stay identical, so the edge cases are about not disturbing logic by accident. The whitespace rule in saveGroupName must still reject blank names while storing " Ward A " untouched. The comparison against group.name.toString() stays as it is. removeAll must still subtract the same set. The nullable handling of the search manager stays as it is: the !! in scheduleUserRefresh and onMessagesChanged, and the safe call on teardown. In onMessagesChanged, the team branch must look up matches in foundUsers, and the non-team branch must addAll from foundUsers. Mixing up the field and the parameter there is exactly the mistake the rename exists to prevent. Because the parameter no longer shadows the field, the this. qualifier becomes redundant. I'll leave it, since it does no harm.

Since nothing should change at runtime, the existing tests should keep passing. Two tests would lock the sensitive spots down. One feeds onMessagesChanged a list of found users and checks that the groupUsers field then holds exactly those users, in team-role order when a team is set. The other checks that saveGroupName rejects an all-space name and keeps the surrounding spaces on a valid one. A build of the whole project will also show whether any other code reaches the old field or parameter names.